The preference helpers have confusing names. Most setters carry a stray "2" suffix: putInt2, putString2, putBoolean2 and remove2. putJson actually writes XML. Callers across the app and tests read badly as a result. The helpers should have plain names that say what they do, with behaviour unchanged.

The setters in AppPrefs are named putInt2, putString2, putBoolean2 and remove2, with a suffix that means nothing. Alongside them sit getDate, putDate and getString, which are unsuffixed. putJson serializes its ConfigValue with toXml, so its name misstates what gets stored. Each of these only wraps a SharedPreferences edit and apply. I'll rename them to putInt, putString, putBoolean, remove and putXml. The parameter order stays as it is, so putInt still takes the value before the key, and no stored keys or values change. Adding aliases and keeping the old names would leave the confusion in place, so I'll rename outright.

Every caller has to move with the helpers. That covers the version and config handling in MainApplication and setDefaultIfAbsent inside AppPrefs. It also covers TaskDispatcher's notification status and ETag writes, plus OnboardingTest's setup. Other callers probably exist and need a project-wide search. The existing onboarding tests should pass unchanged in behaviour, and that is what confirms the rename is purely cosmetic.